The field names on the game canvas don't match what they point to. The puzzle level is stored as `optionsMenu`, the menu screen as `board`, and the text panel as `menu`. The Midlet's canvas reference is `m_pBase`. Screen state 16 is commented as OPTIONS_MENU, but that state is the level being played. This makes the menu, level-select and pause/resume code hard to follow and easy to get wrong. I want these references and state comments to name what they actually are, with no change in behaviour. Existing tests should still pass once they refer to the new names.

The menu screen handles state 16 in several places: cursor stepping up, cursor stepping down, the back action, and the select action. In each one it reaches through `game.optionsMenu` to read `levelWon`, `levelLost`, `levelIndex` and `stage`, or to call `startLevel`. The object behind that field is a `PuzzleLevel`, and state 16 is the screen where a level is played and its won or lost result menu appears. The comments `// OPTIONS_MENU` next to `case 16` are just as misleading. Someone reading "after a win the options menu offers 2 choices" would look for an options screen that doesn't exist. The help branch calls `game.menu.setText`, and `menu` is actually the `TextPanel`. Meanwhile the menu screen itself is stored on the canvas as `board`.

The cause is plain naming drift: the fields were named for something other than what they hold. I considered correcting only the comments, or adding accessor methods with better names. Both options would leave two vocabularies side by side. A straight rename of the fields at the declaration on `GameCanvas` keeps one name per object: `puzzleLevel`, `menuScreen`, `textPanel`. The compiler then points out every use that has to follow. I'll also rename the Midlet's `m_pBase` to `canvas`, because it is the same kind of unclear handle and sits in the same lifecycle code.

This must not change behaviour, so I am only renaming here. Every literal stays as it is: the `levelIndex == 14` check that picks `itemTotal = 2` versus 3, the `stage >= 15` branch that returns to level select with `cursor = stage - 1`, and the `startLevel(stage)` and `startLevel(stage - 1)` calls. The same goes for the reset of `flags[0]` and the won/lost flags on every extra-menu frame, and for the state numbers 16, 21 and 31. The rewritten comments should describe the same rules, for example calling it "the result menu" rather than "the options menu".

Other files have to move with this file. `GameCanvas` declares and constructs the fields, and its `drawBackground` and pointer hit-testing read the menu screen's images, `itemTotal`, `selectOffset`, `verticalOffset`, `selectVisible` and `cursor`. `LevelSelect` starts levels and resets the menu cursor when leaving for state 31. The Midlet's `destroyApp` nulls each screen field, and its pause/resume code adjusts `levelTicks`, `tickDelta`, `lastTickMillis` and `nowMillis` when in state 16.

When renaming in `destroyApp`, I need to be careful with the old mapping: `menu` is the text panel, `board` is the menu screen, and `optionsMenu` is the puzzle level. Swapping these there would null the wrong object without a compile error. Some stray references probably remain in code or comments I haven't opened yet, such as the help text and splash code. I'll search the whole project for the old names, including comments that mention the options menu.

For tests, the existing `LevelGridTest` should only need its assertions updated: `game.menuScreen.cursor` replaces `game.board.cursor`, and `game.puzzleLevel.levelIndex` replaces `game.optionsMenu.levelIndex`. Its expected values should stay the same, meaning screen states 31, 21 and 16, level index 12, and cursors 0 and 1. Those unchanged values are what show that behaviour is preserved. If possible, I'd like a check on the win path too: with `levelWon` set and `levelIndex == 14`, the result menu should wrap over two items, and selecting at stage 15 should land in state 21.